In ServerDate and ServerDateTime, each client-side fallback uses a throwaway Calendar local only to read the current time. Both classes repeat this four times. Tidy these spots so each one reads the current time directly, with no change in behaviour. Future cleanup across these classes then goes more easily.

Today ServerDate sets its time from the client clock in two places. One is when doc.getTransaction() is null, meaning we are on the client side. The other is when the server gives back no date. Each place declares a Calendar named cal from Calendar.getInstance() and passes cal.getTime().getTime() to super.setTime. The local is never used again, so I can fold it into a single expression. The value is still the current millisecond timestamp in both branches, and the early return in the client-side branch stays. ServerDateTime has the same two spots and gets the same edit so the classes stay alike. I am leaving the server path alone, since it goes through applyMiddleEvent with C_Tsc.REC_DAT, and I am not switching to System.currentTimeMillis.

No edge cases change, because both forms read the current time once. The Calendar import is still in use. A test only needs to check that with no transaction, a new object's time falls between timestamps taken just before and just after it is built.